BarCodeActivity is hard to read because several local names say nothing or mislead. The TextWatcher callbacks on the barcode field use p0 through p3 for their parameters. The search request object is called mHashMap, but it is a SearchRequestModel and not a map. The decor view of the progress dialog is called winParams. I want these names to describe what they hold, matching the Android callback signatures and the types involved, so that whoever next edits the barcode search sees its meaning at a glance. Behaviour must not change at all.

Right now the barcode field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameter names p0, p1, p2, p3. afterTextChanged starts scanBarcodeApiCall once the text length reaches 13. In the search call, the SearchRequestModel built from an empty string and strBarcode is stored in mHashMap and then passed to searchApi. That name points the reader to a map that is not there. In the progress dialog setup, the result of getWindow()?.getDecorView() is stored as winParams, which suggests WindowManager.LayoutParams. It is a view, and setSystemUiVisibility(0) is called on it on API 23 and up.

I am renaming these to the names the framework's own signatures use. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Note that count sits in a different position in each of the last two, so I follow each signature exactly rather than applying one pattern to both. mHashMap becomes requestModel and winParams becomes decorView. I am leaving isLoding, strBarcode and the deprecated getter calls alone so this stays a pure rename. The other cleanups of this kind elsewhere in the app, such as ShopsFragment and HomeFragment newInstance, the HomeActivity back-press timestamp and the NewArrivalAdapter list, follow the same idea in their own files.

Every renamed name is local or a parameter, so nothing outside this file refers to them. Overriding Kotlin parameters under new names is allowed, since only the types have to match. The condition on s?.length == 13 and the request arguments stay as they are. There is no behaviour to pin down beyond what already holds: a build that compiles, and the search still firing at 13 characters.